The group-creation screen still sets up its status bar through the old `com.gyf.barlibrary` ImmersionBar, whose calls have unclear names. The app is moving to the `com.gyf.immersionbar` library. This screen should get the same dark status-bar font and status-bar view on resume through the new library, in line with the other screens.

Today `onResume` in `GroupCreateActivity` calls `ImmersionBar.Q1(this).w1(true, 0.2f).F1(statusBar).q0()` from the `barlibrary` package. The names are unclear, but the arguments and their order match the other activities. In those screens the same chain maps onto `with`, `statusBarDarkFont`, `statusBarView` and `init` in `com.gyf.immersionbar`. So I switch the import and rewrite the chain in those readable terms. The arguments stay the same: dark font on with 0.2 alpha, and the `statusBar` view. The `MobclickAgent.onResume` call stays as it is.

This screen never called `M(false)`, which other screens turn into `fitsSystemWindows(false)`. I must not add that call here, or the layout could shift. Once every screen is switched, the old `barlibrary` dependency can probably be dropped. Until then, any leftover `barlibrary` reference, such as a fully qualified call like the former `a_2` ones, still needs a search. The main check is that the project compiles. On a device, a manual look on resume should show dark status-bar icons and the same spacing as before.